The chat notifier that builds status-bar notifications and toasts for new posts, pictures and chats is hard to read and maintain. It builds notifications by writing directly into the fields of a support-library builder whose class and field names are unclear. It also depends on resource holder classes that the rest of the app is moving away from. The notifier should use the normal, readable notification builder API and the app's current string and drawable resource classes. Notification title, text, icon, tap action, auto-cancel, lights, defaults and timestamp must behave exactly as they do now.

Today `ChatNotifier` builds each notification with a support-library builder type `af`. It fills it by assigning to fields named `bd`, `be` and `bf`, and it changes the embedded notification `bt` directly. It sets `bt.icon` to the launcher drawable, ORs `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` into `bt.flags`, sets `bt.defaults` to `DEFAULT_ALL`, and sets `bt.when` to the current time. From context, `bd` is the title, `be` the details text and `bf` the content `PendingIntent`. Nobody can see that from the names, though, and reaching into builder internals ties the code to one library layout. All fixed user-visible text comes from `StringResources2` and the icon from `DrawableResources`.

The other need is the move to `StringRes` and `DrawableRes`. Fragments and activities such as `BlockedMembersFragment`, `LikesActivity`, `FavoritesActivity`, `VisitorsActivity`, `RegistrationStep2Fragment`, `MatchGameItem` and `RouletteController` switch their lookups to those classes at the same time. This notifier has to follow, or it keeps depending on holder classes that are being retired. The change here is mechanical: every `getString(StringResources2.x)` becomes `getString(StringRes.x)` with the same resource name. That includes the pair `notification_toast_uploaded_new_picutre` and `notification_toast_Uploaded_new_picutre`, which differ only by a capital letter, so I must keep both spellings exactly.

For the builder, I use `NotificationCompat.Builder` and its setters instead of keeping field writes under a new name. `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setWhen` map one to one onto what the old fields did. `setAutoCancel(true)` sets `FLAG_AUTO_CANCEL`. The one flag with no direct setter here is `FLAG_SHOW_LIGHTS`. `setDefaults(Notification.DEFAULT_ALL)` covers it, because `DEFAULT_ALL` includes `DEFAULT_LIGHTS` and the builder adds `FLAG_SHOW_LIGHTS` when that bit is present. I'll leave a comment saying so, so nobody later adds a redundant flag or drops it without noticing. Setting lights by hand with `setLights` would be the other option, but it would change behaviour by fixing a colour and timing where today the system defaults apply.

Order matters a little. In the old code `defaults` was assigned after the auto-cancel flag was ORed in, and the flag writes were cumulative. With the setters, auto-cancel and the defaults-driven lights flag are separate bits, so the order of the calls does not lose either. The `PendingIntent` is still created with `FLAG_CANCEL_CURRENT` so stale extras are not reused. The existing flow is untouched: post right away without an image, or post after the image load callback.

Edge cases: the `details` passed through `postAppNotification` and the queued notifications can be empty strings, and the title fallback to `notification_toast_a_user` still applies when the sender has no name. The format strings for counts (`notification_toast_new_posts`, `notification_toast_new_pictures`, `notification_toast_new_chats`, `notification_toast_new_chats_single_user`) keep their arguments and order. Beyond the files listed above, I still need to check that nothing else in the project references `StringResources2` or `DrawableResources`, and that `StringRes` and `DrawableRes` really define every name used here.

A test should build a notification through this path and check the result. The title and text should match the inputs and the small icon should be the launcher drawable. `flags` should contain both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, `defaults` should equal `DEFAULT_ALL`, `when` should be close to the current time, and the content intent should be set. A second check should cover the toast and notification texts for each message kind, so that a resource name swapped during the rename shows up as the wrong string.